When a golf club value is null, the GolfClub serializer writes nothing, so the encoder gets no value for that field and the output is malformed or the field is dropped. A null club should serialize as an explicit null, so the data stays well-formed and round-trips correctly.

At present, serialize in GolfClubSerializer only calls encodeString when the club is non-null. For null it silently does nothing. The caller has probably already started the element for this field, so the encoder is left waiting for a value that never comes. That can produce broken output, a missing field, or a misaligned next element, depending on the format. The fix is to always emit something. For null, I call encoder.encodeNull; otherwise I encode the club's value string as before. encodeNull is marked experimental, so the method needs an opt-in for ExperimentalSerializationApi. Skipping the field higher up would spread null handling into every owner class, which is why I keep it here.

I still need to check that deserialize handles an incoming null symmetrically, probably through decodeNotNullMark and decodeNull. The descriptor is a non-nullable primitive STRING while the serializer's type is nullable. I should check whether formats accept that pairing or whether the descriptor needs to be nullable.

A test should serialize a holder with a null club and check that the output carries an explicit null. It should also round-trip both a null club and a non-null club.